Integration tests reach the core's services only by reflection. They look a service up by its class's simple name as a string and call methods by name with untyped arguments. This is brittle. Renames break silently at runtime, and results have to be cast by hand. Tests should use services through their real types, with compile-time checking.

Today TestServer.service(simpleName) gets the AxoCore plugin from the plugin manager and calls getBootstrap and getServices by reflection. It then reads the private "instances" field of the container and picks the first value whose class has a matching simple name. Its companion call(target, function, args) picks the first public method whose name and parameter count fit and whose parameter types are primitive or accept each argument. The comment justifies all this by saying the plugin classes come from their own class loader. Every test that uses it works with Any and strings: UserServiceTest sets a balance through "setBalance", KitTest deposits through "deposit", and DeathTest has to cast getBackLocation's result to Location.

I want to replace both helpers with a reified service<T>() that goes through AxoCore.instance.bootstrap!!.services.get(). That only works if the test code and the plugin share one class loader. I still need to confirm that, probably by checking how the test server loads AxoCore. If it holds, call has no remaining purpose and goes away. The three tests change with it: DeathTest and KitTest import TeleportService and EconomyService, and they use typed properties and methods such as profile("Steve").balance. What they assert stays the same: the balance persists across quit and restart, the kit cost is deducted, and the back location is recorded on death.